The game tests repeat the same call to drain the main looper, `shadowOf(Looper.getMainLooper()).idle()`, after payments and after each dialog button click. That repetition makes the tests noisy and harder to scan, and any later change to how the looper is drained would have to be made in every spot. I want one shared way to idle the main looper, with the tests behaving exactly as they do now.

In GameTest, the `pay` helper calls `PayService.pay(index)` and then drains the main looper through the Robolectric shadow. `exitAsksBeforeLeaving` does the same after `PayService.exitGame()` and after each `performClick` on the exit and confirmation dialogs. Every one of these sites spells out the full expression. I'll add a small private static `idle()` helper next to `pay` and have `pay` and the exit test call it. Since it only wraps the existing call, no test changes behaviour.

I'm keeping the helper narrow. One option is to put the click and the idle together in a single helper. That would hide when the looper runs, and the test checks `isShowing` at exact points in between, so it's clearer to leave the ordering visible. Other tests in the class may also spell out the full expression. I should look for those and switch them to the helper too, so the pattern stays consistent. The existing assertions already pin the behaviour: dialogs dismiss after idling, the activity doesn't finish on cancel, and a new dialog appears after confirm. I don't need a new test.